The password dialog hashes the entered password with the general-purpose Utility class. That class is being trimmed across the app. MD5 hashing should come from the dedicated MD5 helper that other callers use, so that this password check stays consistent with the rest of the code while the dialog behaves exactly as before.

PasswordDialog compares the stored password against Utility.md5(pwd) using equalsIgnoreCase, and only when password is not null. On a match it calls onResult(true, pwd), hides the soft keyboard and dismisses. Other classes that hash with MD5 are moving to Md5Util.md5, among them the upload-token code in WebViewBannerActivity and getUniqueId in DeviceInfo. This dialog is one of the remaining callers tied to Utility for hashing. Its only other use of Utility is that md5 call, so I can replace the import outright rather than keep both.

The comparison must not change. It should still be case-insensitive and still guarded against a null stored password, so mixed-case hex digests keep working. I am assuming Md5Util.md5 returns the same hex digest that Utility.md5 did, and I should confirm that before relying on it. A test should check that a known password matches its stored digest in both uppercase and lowercase. It should also check that a wrong password, or a null stored password, does not trigger onResult(true, ...).